When an evaluation is submitted and the activity is already finishing by the time the server replies, the "正在发送请求..." loading dialog is never dismissed. It stays attached to a dead activity, which can leak the window. The loading dialog should always be closed when the request succeeds or fails, whatever state the activity is in.

Right now `submit` stores the loading dialog in the `progressDialog` field, and both `onSuccess` and `onFailure` dismiss it only inside the `!activity.isFinishing()` branch. If the user backs out before the response arrives, the dialog is skipped entirely and left showing over a finishing activity. There is a second problem: the callbacks read the shared field, not the dialog created for that call. If `submit` runs twice before the first response, the first callback would act on the second dialog, and the first dialog would never be closed.

I'll capture the dialog in a final local and have each callback close that specific instance. The `isShowing()` check stays, but the dismiss moves above the `isFinishing()` test so it runs every time. Finishing the activity and showing toasts stay behind the guard as before. I'll keep assigning the field, since other code may still read `progressDialog`, and update the comment in `onSuccess` to match. A test should finish the activity before delivering the success and failure responses, then check that the dialog is dismissed while no toast appears and `finish` is not called again.